The activities and the ad adapter are full of explicit casts on findViewById results, such as (LinearLayout) and (NativeAdLayout), plus a few redundant expressions. These casts clutter the code, need otherwise unused imports, and trigger lint warnings. The goal is cleaner view lookups with the same runtime behaviour for the ads and list rows.

In MainActivity, onCreate passes findViewById results straight into initAds.fbshow_banner, Load_FB_Native_Banner and Load_Native, each wrapped in a cast to LinearLayout or NativeAdLayout. With androidx, findViewById is generic (<T extends View> T), so the compiler infers the type from the parameter of each MyAdsManager method and the cast adds nothing. Dropping the casts also makes the LinearLayout and com.facebook.ads.NativeAdLayout imports unused, so they go too. The layouts still need to supply matching view types. The inferred call does an implicit checked cast, so a mismatch still throws ClassCastException. I keep the existing MainActivity comment about LinearLayout versus NativeAdLayout containers. In Activitytwo I reword the comment to state the NativeAdLayout requirement.

I treat this as cleanup across the related files. The Fbads holder casts go, along with the redundant toString() in setText, probably because name already holds Strings. The "1 *" in getItemCount goes as well. The ads should still load into the same containers and the rows should still bind as before. The only useful check is to build the app and open both activities and the list.